In the import routine of QuranIntentService, parseXml, the readers and input streams for the four Arabic mushaf text files have numbered names like buffreader, buffreader2, file3 and file4. The translation readers beside them are named for what they read. Anyone reading the insertion loop has to trace back through the setup to learn which file feeds which table, and that makes mismatches easy to introduce. I want each mushaf stream and reader named for the text it carries, matching the translation naming. Behaviour and the data written must stay exactly the same.

Right now parseXml opens four mushaf assets under "mushafs/": quran-simple-enhanced.txt, quran-simple.txt, noorehidayat.txt and noorehuda.txt. These go into InputStreams called file, file2, file3 and file4, each wrapped in an InputStreamReader and then a BufferedReader named buffreader through buffreader4. Inside the per-aya loop, buffreader supplies aya_text, and that is the line that can end the loop early. buffreader2 fills the text of mushaf_arabic, buffreader3 fills mushaf_noor_e_hidayat and buffreader4 fills mushaf_noor_e_huda. The translation readers (bufferedReaderTransEn, bufferedReaderTransUr and so on) already say what they are, so the mushaf ones stand out. The only way to tell that buffreader3 is Noor-e-Hidayat is to go back to the asset path.

This is a pure rename. I name each stream and reader after its source. The enhanced file is the one used for the madni rows, so I call it madniFile and bufferedReaderMadni. The others become arabicFile with bufferedReaderArabic, noorEHidayatFile with bufferedReaderNoorEHidayat, and noorEHudaFile with bufferedReaderNoorEHuda. I keep the bufferedReader prefix so they sit alongside bufferedReaderTransEn in one declaration.

I could also fold the four near-identical open, wrap and read blocks into a helper or an array of readers. That would change structure and error paths in a method that already has a long try block. It would also pull in the intermediate inputreader to inputreader3 variables, which I leave as they are. Naming is the actual complaint, so I keep the change to that and leave restructuring for later.

The main risk is crossing two readers during the rename. For example, bufferedReaderArabic could end up feeding the noor_e_hidayat row. The asset path, stream, reader and ContentValues target must line up exactly as they do now: enhanced goes to aya_text, simple to mushaf_arabic, noorehidayat to mushaf_noor_e_hidayat, and noorehuda to mushaf_noor_e_huda. The `if (file != null)` guard becomes `if (madniFile != null)`, and it still checks only that one stream. I keep the comment that only the enhanced mushaf file can end the loop early. It is still accurate, and I may update its wording to mention the madni reader.

The rest of the method probably refers to the old names too. Readers are declared as null at the top, so there is most likely a finally block or cleanup that closes buffreader through buffreader4 or file through file4, and any of those would stop compiling. I need to search the whole method for every old identifier, not just the parts I am editing, and check that no other code depends on these locals. Because they are method-local, the compiler will catch any miss.

For a test, I would run the import on the bundled assets and compare the resulting tables row by row with a run before the rename. For a given _id, the madni, arabic, noor_e_hidayat and noor_e_huda tables should have the same sura, aya and text values as before. In particular, the first aya of each table should come from its own file, so a swapped reader shows up at once.